The certified-key parsing code gives its private header fields vague names. The first byte is called a recovery index, the 20-byte hash near the end is called "tail bytes", and the two algorithm indicator bytes are called a "flag" and an "indicator". The layout comment also calls offset 13 "pad". Anyone checking this code against the certificate format has to work out what each byte really is. The fields and the layout comment should use the format's own terms: the header byte, the hash result, and the hash and public key algorithm indicators. Parsing and validation behaviour must not change.

The constructor walks the recovered certificate data byte by byte. It copies the first byte into recoveryIndex, then the certificate format byte, then the identifier and date. Next come three serial bytes, then one byte into flagBytes and one into indicatorByte. Near the end it copies the 20 bytes starting at pk.length - 21 into tailBytes. The validation chain then uses these fields. tailBytes is compared by HashCheck against the output of buildHashInput. recoveryIndex[0] goes to RecoveryIndexCheck, flagBytes[0] to FlagCheck, and indicatorByte[0] to IndicatorCheck.

The names describe where a byte sits or how big it is, not what it means. That makes the code hard to check against the format. The 20 bytes before the trailer are the hash result the certificate carries, which is exactly what HashCheck compares them with. The byte after the serial is the hash algorithm indicator, and the one after that is the public key algorithm indicator. The first byte is the header. The layout comment has the same problem. With a hashDataSize of 4, the first offsets follow from the code: header at 0, format at 1, four data bytes, two date bytes at 6, three serial bytes at 8, then single bytes at 11 and 12. The comment calls 11 and 12 "flag" and "indicator" and calls 13 "pad". Given the modulusLength and exponentLengthByte fields, 13 is probably the modulus length and 14 the exponent length. I'll label them that way, keeping the offset numbers as they are, since buildModulus depends on them.

I'm renaming only the private fields: recoveryIndex becomes header, tailBytes becomes hashResult, flagBytes becomes hashAlgorithmIndicator, and indicatorByte becomes publicKeyAlgorithmIndicator. The check classes RecoveryIndexCheck, FlagCheck and IndicatorCheck could be renamed to match, but they live outside this class and may be used elsewhere. Renaming them would widen the change past one file, so I'll leave them for a separate pass if it's worth doing. The protected fields stay as they are, because subclasses see them and this change should be invisible to subclasses. The private fields are not reachable from outside the class, so no other code should need editing. I still want a quick search to confirm nothing reaches them by reflection or through a stray accessor.

This is a rename, so every offset, length and copy size stays the same. The header and indicators are still one byte each and the hash result is still 20 bytes read from pk.length - 21. The trailer check still reads pk[pk.length - 1]. The chain order stays unchanged, and so does the rule that only an explicit Boolean.FALSE from validate() throws KeyValidationException. The comment about buildModulus running after header parsing also stays correct.

The main risk is swapping two names while editing. For example, the hash algorithm byte could end up passed to IndicatorCheck, or the key algorithm byte to FlagCheck. Either swap would compile without complaint. I'll check that each check receives the byte it received before: the byte at the first indicator position goes to FlagCheck, the next one to IndicatorCheck, and the first byte to RecoveryIndexCheck.

Existing tests on known-good certificates should pass unchanged. A useful addition parses a valid certificate and confirms no exception is thrown. It should then show that corrupting one byte of the hash area, or changing the hash or public key algorithm indicator to an unexpected value, still makes the constructor throw KeyValidationException. That pins each field to its check.